Hiroto Soga's moves currently hit everyone in range, including players who belong to a faction friendly to his. A Kamunabi player standing near him can be dragged in by his gravity well, pinned or launched by his null-gravity burst, and knocked back by an unarmed slam. Hiyuki's fire attacks already spare faction friends. Hiroto's gravity and unarmed attacks should spare them the same way, with no pull, no slowness, no levitation and no knockback applied to friends. Allies should be able to fight alongside these NPCs without being thrown around by them.

Today the friend check only covers Hiyuki's Flame Bone blade and NPCHiyukiBoneBurstProcedure. The J97 test, factionFriendTakesNoBurn, sets the player's faction to kamunabi and asserts that neither move applies BURNING. Hiroto's supportive procedures in NPCKurotsuchiSupportiveProcedure, executeGravityWell and executeNullGravityBurst, and the shared NPCUnarmedHeavyAttackProcedure probably go over every living entity in an area. They then add velocity or apply effects such as MOVEMENT_SLOWDOWN and LEVITATION with no check on who the target is. That is why a friendly player gets pulled, pinned and launched.

The fix belongs in those procedures. Each one should skip any entity that the caster's faction logic treats as a friend, reusing whatever helper the Hiyuki procedures already call. I prefer this to a narrower patch inside HirotoSogaEntity's move selection. The slam runs through NPCUnarmedHeavyAttackProcedure, which other NPCs probably share, so filtering at the point where force or effects are applied covers every caller. I still need to check how the unarmed procedure picks its victims. If it uses a generic hurt-and-knockback path, the friend skip has to come before both the damage and the velocity change, not only before the knockback.

There are edge cases to watch. The gravity well takes a second entity as its focus, and in the test that is Hiyuki. The check must be on each affected entity, not on the focus. The null-gravity burst may hit the caster itself or other NPCs, and excluding friends must not stop it from hitting real enemies. The slam is chosen through the kbc_selected_directional_attack key in persistent data, so the test has to set that key to "slam" to reach the branch that pushes targets.

For the test, I am renaming J97 to factionFriendSpared and extending it. After the Hiyuki checks, I summon hiroto_soga with its AI off, so it cannot move or act on its own, and record the player's delta movement. Then I run the gravity well, the null-gravity burst and the slam directly. Last, I assert that the player has neither slowness nor levitation and that the delta movement is exactly the same as before. An exact Vec3 comparison is strict on purpose, because any small pull counts as a failure. That relies on nothing else changing the player's velocity during the test, which should hold while no ticks run between the calls.

The test needs new imports for assertEquals, MobEffects, Vec3, HirotoSogaEntity and the two procedures. It also casts the summoned mob to HirotoSogaEntity, because executeGravityWell probably needs that type. The Javadoc should say that the test now covers Hiroto's moves too, not only the burn.